The wheel's balance fetch in WheelBalanceFetch talks to Firestore through opaque short-named calls. Examples are the "a" and "b" methods, casts to internal classes such as i.h.d.l.j0.c0 to reach the user id, and anonymous listeners typed only by unclear interfaces. Nobody can tell from reading it which document is loaded or which callback handles success or failure. It should read in terms of the public Firebase and Play Services task APIs, with behaviour unchanged, like the other view-model loaders being moved over together.

Right now the coroutine body takes viewModel.firestore, calls a("Users") to get an i.h.d.p.b, casts currentUser to i.h.d.l.j0.c0 and reads f.e for the uid. It then chains b() and two a(...) calls with listeners of types i.h.b.a.l.f_2 and i.h.b.a.l.e. The success callback receives an Object, casts it to i.h.d.p.h_2, and reads the "balance" field as a String. The uid cast in particular ties this code to an internal user class rather than to whatever getUid() provides. I'll express the same chain as collection("Users").document(uid).get(), then addOnSuccessListener with a typed OnSuccessListener<DocumentSnapshot>, then addOnFailureListener. The uid comes from currentUser.getUid(), and the field read becomes result.get("balance", String.class). Doing it in place keeps the control flow identical, rather than restructuring into a Kotlin-style await, which the surrounding coroutine scaffolding would probably make awkward.

The edge cases stay as they are. The null check on viewModel.currentUser still throws before any query. A null balance still goes through l.q.c.g_2.a() and throws, and the failure path keeps its null check on the exception. I'm not adding an exists() guard, unlike the profile loader, so a missing document still takes the null-balance path. currentUser and firestore probably need to be typed as FirebaseUser and FirebaseFirestore on the view model for this to compile, which still needs a look. A test should confirm that a document holding "balance" posts that string to viewModel.balance and that a failing task reaches the failure listener.